Several SdkConfig fields have names that do not say what they hold. The login token sits in a field called accountName. The logged-in account name sits in accountPwd. The list of saved user names is called permissionList. The flag that turns off the float ball is called isLoggedIn. The AppUtils resource helpers also carry an unclear "2" suffix, as in getString2. These names mislead anyone reading or testing the login flow. Rename them to match what they contain, with behaviour unchanged, and update the SDK code and the account tests to match.

Today the login path stores the server token in SdkConfig.accountName and the signed-in account in SdkConfig.accountPwd. The account tests assert exactly that: the saved token equals accountName, and "player01" equals accountPwd. The cached name list that fills the login field and the drop-down is SdkConfig.permissionList. JqAccountRegisterOrLoginFragment reads its first entry into accountEt and feeds the whole list to AccountAdapter. The SdkTestBase reset also clears a boolean called isLoggedIn. In the new naming that boolean becomes floatBallDisabled. I should check its other uses, because a name change that also flips its apparent meaning is where a reader could slip. Resources come through getString2, getInteger2 and getDimension2, and nothing in the code explains the suffix.

The fix is a pure rename. The fields become token, account, userNames and floatBallDisabled, and the helpers lose the "2". I won't add aliases or keep the old names around. Two names for one field would keep the confusion alive. I also need to confirm that AppUtils has no other getString, getInteger or getDimension overloads that would clash or resolve differently after the rename. The callers then need updating: the fragment, AccountLoginPresenter, SdkTestBase, this test class, and wherever else in the project these fields and helpers appear. The compiler will flag any caller I miss.

In the tests, the three assertions should now check that the saved token equals SdkConfig.token and that the account name equals SdkConfig.account. The login-page test should check that SdkConfig.userNames lists "player02" before "player01". The freshLoginPage and delay helpers move to the new names. The reset in SdkTestBase keeps the same values: empty strings, false, and null. So each test still starts from the same clean state.